The card status enum nested in StoreValueCard is called Status2. The name is unclear: there is no Status alongside it, and every caller has to write StoreValueCard.Status2. It should simply be StoreValueCard.Status. Its constants, codes, fromCode behaviour and stored or parcelled data must stay exactly as they are.

Today StoreValueCard holds a Status2 field that defaults to Unknown, with getStatus and setStatus. Status2.fromCode matches codes ignoring case, and returns Unknown for null or an unmatched code. Several places name the type directly. Both Realm models call fromCode when they read a card back, and the pending one writes getStatus().code. GiftCard maps its raw status string through fromCode. The parcel wrapper reads and writes the status by constant name using Enum.valueOf on the class. Several comments also mention Status2 by name.

I rename only the type, not its constants, because that leaves all persisted forms as they are. Realm stores the code string, and the parcel carries name() of the constant, and neither depends on the enum's type name. That means old parcels still restore. The local status2 variable in the parcel wrapper is harmless, so I leave it. Every reference and comment needs updating, including any other callers the project may have. Tests should pin down fromCode for null, mixed-case and unknown codes, and a parcel round trip.